In PartiesRegPhoneFbUpsellViewGroup, the phone-number view and the face-pile drawee hierarchy are reached through explicit downcasts to FbTextView and GenericDraweeHierarchy. These casts are noise and hide type mistakes. The code should rely on properly typed accessors so the casts are no longer needed.

Right now the view group casts mPhoneNumberViewStub.getView() to FbTextView before calling setText with the control's phone number. It also casts draweeView.getHierarchy() to GenericDraweeHierarchy before setting circular rounding params with a border. The casts exist because those getters hand back a wider type than the call sites use. The better fix is to give the accessors real types rather than keep casting at each use. That means the view stub that holds the phone number probably has to be declared with a type parameter of FbTextView. FbDraweeView probably has to expose its hierarchy as GenericDraweeHierarchy.

Those declarations live in other files, and I still need to check how the stub field is declared and constructed. Behavior should not change, since the same setText and setRoundingParams calls run on the same objects. The one risk is a stub whose inflated view is not actually an FbTextView. That would now fail where the typed getter returns rather than at a cast, so the layout needs checking. A test should confirm that the phone number text is set when social context is not shown, and that the face-pile views still render as bordered circles.